Several of the init-data generators keep their own private copy of the same XML-escaping helper. GenAuthorityObjectActityInitData is one of them, and so are its sibling generators. These copies can drift apart. We want a single shared escaping routine that every generator uses, so the escaping rules and null handling stay the same everywhere.

Right now GenAuthorityObjectActityInitData has a private static escapeXml(Object). It returns "" for null, and otherwise escapes &, <, >, double quote and apostrophe, with & handled first. The loop uses it on AuthorityObjectID and AuthorityActivityID when it builds each EAU_AuthorityObjectActity element. GenAuthorityObjectActivityInitData and GenAuthorityFieldOrgVariableInitData carry a byte-for-byte copy. GenAuthObjInitinalData calls an escapeXml of its own and wraps it in a redundant null check.

I'll move one public static escapeXml into Utils, since every generator already uses Utils for paths. The private copies go away and the call sites call Utils.escapeXml. I prefer this to a separate helper class because no new dependency is needed. The body stays exactly the same, so the output doesn't change: null still becomes an empty attribute, and & is still replaced before the other entities so nothing gets double-escaped. GenAuthObjInitinalData can drop its ternary because Utils.escapeXml already handles null. A test should check a null cell, a string containing all five special characters, and that a literal "&lt;" comes out as "&amp;lt;".